In the NDK launch configuration's target tab, choosing a different DLL configuration in the drop-down does nothing visible. The launch dialog never learns that the tab changed, so Apply and Revert stay disabled and the new choice is easy to lose or never save. Changing the DLL configuration should mark the tab as changed and refresh the dialog's buttons, the same way the tab's other controls do. Users need that before they can switch between configurations such as Debug and Release.

In `NDKTargetTab`, the DLL configuration combo comes from a `ComboViewer` built with `SWT.DROP_DOWN | SWT.READ_ONLY` and given a layout. As far as I can tell, nothing listens to it. `initializeFrom` fills it and restores the saved `DLL_CONFIG_TO_RUN`, but when the user picks another entry the tab never calls `updateLaunchConfigurationDialog()`. The dialog therefore does not re-query the tab and `updateButtons()` is never called. That explains the stale Apply button.

The smallest fix is a `ModifyListener` on the combo that calls `updateLaunchConfigurationDialog()`. `AbstractLaunchConfigurationTab` already uses that entry point to reach the dialog, and I believe the other fields in the tab use it too. I could hook a selection-changed listener on the `ComboViewer` instead. A plain modify listener on the combo keeps this code consistent with the neighbouring widgets, and it also fires when `initializeFrom` sets the text in code. Firing during initialization should do no harm, because it only asks the dialog to refresh. I still need to confirm that `performApply` reads the combo's current text, so that the refreshed state really gets saved.

For the test, the existing setup passes a throwaway mock dialog. I'll keep that mock dialog in a field so it can be verified. After `initializeFrom` restores "Release", I'll call `clearInvocations(dialog)` so the calls made during initialization don't count. Then I'll select index 0, send `SWT.Modify` by hand because a headless test won't fire it by itself, and verify that `updateButtons()` ran at least once. The deleted-project check stays in the same test, so I'll rename the test to say it now covers restoring, changing, and the case where a deleted project has no configuration.